The generated Room DAO implementations do not call the library API by its real method names. Statement execution calls `_stmt.v()`, column lookups call `CursorUtil.b(...)`, and query cleanup calls `_statement.D()`. It is unclear what these short names refer to, and they probably do not resolve against the Room and SupportSQLite classes the code imports. The result is that the data layer either fails to build or fails at runtime.

`MoreItemDao_Impl` and its sibling DAOs should delete, clear and read rows through the documented methods. Radio items, app views, message configs and email fields must load and reset correctly.

`MoreItemDao_Impl` follows the usual Room shape. The delete-by-radio-id method binds `radioId` at `_argIndex` on an acquired `SupportSQLiteStatement` and opens a transaction. The clear method does the same without binding. Each then calls `_stmt.v()`, marks the transaction successful and ends it in a finally block. The two read methods run `DBUtil.query`. They resolve every column index with `CursorUtil.b(_cursor, name)` for id, title, icon_url, dest_type, dest_url, order and radio_id. They build either a single `MoreItem` from `moveToFirst` or an `ArrayList` sized by `getCount`. In the finally block they close the cursor and call `_statement.D()`.

The logic is sound, but the three call sites use names whose meaning is unclear. As far as I know, the library surfaces for these operations are `executeUpdateDelete` on the statement, `getColumnIndexOrThrow` on `CursorUtil`, and `release` on the query object. The short names are probably not declared anywhere the compiler or runtime can find them. Every path through the DAO touches at least one of them, so no item for any radio can be written or read.

I am replacing each call with the named method and keeping everything around it intact. That covers the transaction bracketing, the finally ordering of close then release, the name-based lookup, and the `ArrayList` sized from the row count. I considered adding small helper methods under the short names and delegating to the library. I rejected that because it keeps unclear names in the data layer for no benefit.

I also considered `Cursor.getColumnIndex` directly. It returns -1 for a missing column, and later `getLong` or `getString` calls would then fail in a confusing way. `getColumnIndexOrThrow` reports the missing column by name at lookup time. For the update path, `executeUpdateDelete` fits a DELETE statement. The affected-row count it returns goes unused, which is fine because the DAO methods do not expose it.

Some edge cases stay as they are. Because columns are found by name, the column order of `SELECT *` stays irrelevant, and a column called "order" causes no trouble at the cursor level. An unknown radio id still yields an empty list rather than null. The release still happens in the finally block, so a converter or constructor that throws does not leak the pooled query. What the single-row query returns when no row matches is decided in the else branch, which this change does not touch.

The same substitution is needed in `AppViewDao_Impl`, `MessageConfigDao_Impl` and `EmailFieldDao_Impl`, which have the identical pattern. Other DAO implementations probably do too. I will search the project for any remaining `.v()`, `CursorUtil.b(` and `.D()` calls on statements and queries. I also need to check how the shared prepared statement is returned to its pool after `endTransaction`, since that code may use the same kind of unclear name.

A test against an in-memory database should pin down the behaviour:
- Insert items under two radio ids.
- Delete by one id and confirm only the other's items remain.
- Confirm clear empties the table.
- Confirm the list query maps every field, including icon_url, dest_type and order.
- Confirm the single-item query returns the expected object.
- Confirm an unknown radio id gives an empty list.
- Call each query repeatedly so a missing release of the pooled query would show up.